When the channel's login fails, the game is never told: the failure callback does nothing, so the game waits with no result. A failed channel login should reach the game as a login result with error code 1, the same code a failed payment uses. A test should guard this.

Right now the `loginError` callback that `MCHSdkProxy` registers with the channel SDK has an empty body. A failed channel login is silently dropped, and the game's login listener never fires. Separately, `XGApi.login` with a null activity builds a result with code 4 but never hands it to `sdkLoginListener`. I am fixing both. For the channel failure, I build an `SdkLoginResult` with code 1 and send it through `UserLoginEvent.returnLoginResult`. That is probably the same route a successful login takes, so the game has one place to listen rather than a separate error channel.

In the existing login test, after the null-activity check, I want to pin down the channel-failure path. I reset `game.loginResult` to null first so a result left over from earlier in the test can't satisfy the assertion. Then I start a login from the game and fire `LoginActivity.loginListener.loginError` with a fresh `LoginErrorMsg`, which needs an import. Finally I assert the delivered error code is 1. If nothing is delivered, the result stays null and the test fails.